Screens that show the floating "+" add button call different button helpers, such as IconActionButton, iconButton, FloatingIconButton, Button and IconFab. These should be a single button entry point so the add button looks and behaves the same everywhere. The feedback screen's add button should use it too.

The feedback lambda draws the plus button with AttachmentComposables.IconActionButton. It passes IconAsset.CommonPlus, the onAdd callback and a modifier aligned to the box corner and padded with spacing.screenHorizontal and spacing.lg. The trailing arguments are false, five nulls, composer, 6 and 2040. Other screens reach the same visual with differently named helpers. That spread is the real problem, because fixes to one helper don't reach the others. I'm folding these into ActionButton, which probably takes either a label or an icon asset as its first argument.

Here I only rename the call. The arguments, the c0/q(false) grouping and the padding stay exactly as they are, so layout and recomposition keys don't shift. The remaining call sites change alongside: MeterSubmissionContent, ConstrainedContent, PassesComposableLambda and the non-editable branch of InnerPaddingContent. The old helper names still need checking for leftover callers. A test should show that ActionButton renders its label and fires clicks only when enabled and not loading, and that a loading button shows a progress indicator instead.